The presenter method that hides the card stack behind a video card has an unclear name ("doKostul"). It says nothing about what the method does, and readers must open the body to understand the calls to it. Give it a name that describes its behaviour, and keep the behaviour unchanged.

Right now `doKostul` checks `isVideoCard`. When that is true it calls `layoutManager.setVisibleCount(1)`, so only the video card shows with no stack behind it. `onCardSwiped` undoes this by setting the visible count back to 5, and its comment names the method. The fragment calls the method from `unlockFlashback` just before `stackView.rewind()`. The name is unclear and says nothing about this, so I am renaming it to `hideStackBehindVideoCard`, which says exactly what it does. A name like `limitVisibleCount` would describe how it works, not why it exists.

This is a pure rename. The body stays the same. The fragment call site has to be updated, and the comment in `onCardSwiped` needs to use the new name, which means wrapping it onto a second line. It is a public method, so I should search the project for any other callers or mocks that use the old name. No new test is needed. An existing test could still check that a video card leaves visible count at 1 and a swipe brings it back to 5.